The view-binding classes for the supplier dialogs, the store management fragment, the member dialog and others call the binding helpers as Utils.a and Utils.b. These one-letter names say nothing about what each call does, and they are hard to tell apart. Anyone reading or changing a binding has to look up the helper to learn whether it finds a view or casts one. The bindings should call these helpers by names that state their job, so the binding code reads plainly. Behaviour at bind time should not change.

In AddSupplierDialog_ViewBinding the constructor binds two clickable ImageViews, ivSupplierHook and ivSupplierFork. For each one it calls Utils.findRequiredView and then passes the result to Utils.a together with the id, a field description and ImageView.class. It wires a listener to each view. The four text fields, etName, etMobile, etAddress and etRemark, are not clickable. For those it calls Utils.b with the source view, the id, a description and ClearEditText.class. From the arguments, a looks like a typed cast of a view already found, and b looks like find-then-cast in one call. The names give no hint of that.

I will rename the calls to Utils.castView and Utils.findRequiredViewAsType. Those names follow the split the code already makes: castView for clickable views that were fetched first, findRequiredViewAsType for plain fields. The arguments stay the same, so I am not touching the description strings or listener wiring, and the "field 'x' and method 'onClicks'" text stays intact.

The renamed helpers must exist on Utils with matching signatures. I still need to check the Utils class itself and make sure no caller is left on the old names. SupplierDetailsDialog, StoreManagementFragment and AddMemberDialog need the same rename. A test should bind each dialog against its layout and confirm that every field gets the right type. A layout with a view missing should still fail at bind time, with the field description in the error.